Drawing calls in GraphicsUtil's image-scaling routine pass anchors as bare numbers like 20. The code is hard to read, and the comments have to explain what each number means. The anchors should be written in a self-explanatory form across the drawing code, with no change in rendering.

The scaling routine works in two passes. The first draws the source image once per destination column, clipped to a 1-pixel-wide strip and shifted by i - i * oldWidth / newWidth. The second does the same per row into img2. Each drawImage call passes anchor 20, and a comment spells out that 20 means TOP|LEFT. I'll replace the literal with Graphics.TOP | Graphics.LEFT, which is the same value, and drop the now-redundant part of the comment. I'll keep the worked example of column 5 mapping to source column 2 at x = 3.

The other screens get the same treatment. 36 becomes BOTTOM|LEFT, 6 becomes VCENTER|LEFT, 17 becomes TOP|HCENTER, 1 | 16 becomes HCENTER|TOP and 24 becomes TOP|RIGHT. A zero anchor has no tidy named form, so I'll leave those as they are. Since every replacement is bit-identical, a test only needs to confirm that the scaled output and screen rendering match pixel for pixel.